The note compose screen is only a bare outline text field with a "What's on your mind?" placeholder and an error line under the top bar. None of the real composer body reaches the user: the reply header, the quoted note, '@' mention and ':' emoji suggestions, the attachments row, picking images or videos, the GIF and emoji pickers, and dropping content into the field. The screen should show that full composer body, fed by the same NoteComposerViewModel. The top bar with Cancel, the action buttons and the Replying/Quoting line should stay as it is. Until then, replying and attaching media from this screen are not really usable.

Right now NoteComposeScreen collects textState, busyState and errorMessageState. It lays out one Column padded 16 with 12 of spacing. At the top is a row with Cancel and the action buttons built from the model, and under it a "Replying" or "Quoting" label that depends on replyToId and quoteToId. When previewVisible is set, the text shows as plain Text. Otherwise an OutlinedTextField calls model.onTextChanged, has minLines 5 and is disabled while busy. The error string, if there is one, comes last. That is all the composer a user gets.

The body the project already has is FeedScreen, a Scaffold content lambda over NoteComposerViewModel. It draws the reply header, quote, suggestions, attachments, drop target, text field and error surface. Several pieces it calls had no implementation, so those are being filled in next to it: the reply header, placeholder, emoji dialog, the error text content and the handler classes it now references by readable names. With those in place, I can make this screen a Scaffold, keep the top bar in the topBar slot, and let FeedScreen be the content, invoked with the Scaffold's padding. The old field and error line go away, because FeedScreen draws both. Keeping a second field here would duplicate input.

FeedScreen takes a long list of positional states, so the wiring is the core of the work. The model's flows (replyNoteFlow, replyAuthorFlow, replyAvatarFlow, replyPreviewFlow, quotedNoteFlow, quotedProfileFlow, mentionResultsFlow, emojiSuggestions, draftState, statusFlow, errorMessageFlow) each get cast to StateFlow<Any?> and turned into State through followed. The text field state is a remembered TextFieldValue seeded from textState.value. The posting, uploading, attachments, focusRequester and keyboard values already built for the action buttons are passed through. Images and videos each get a GetMultipleContents launcher that hands the chosen Uris to model.addAttachments with null. The GIF and emoji panels each use one boolean state, passed in both positions FeedScreen expects. I have no account row data or tags at hand here, so those slots start as null, false or an empty list. That is a reading of what FeedScreen needs, not something I can derive from this screen.

There are edge cases to watch. Seeding the TextFieldValue from textState.value only once means a draft restored later would probably not show up unless FeedScreen syncs it. I need to check how FeedScreen writes back through its text handler. The previewVisible flag still drives the action buttons, but the body no longer reads it directly, so preview behaviour now depends on FeedScreen. The casts are unchecked, which is harmless under erasure, but any flow that is not a StateFlow would fail at runtime. The empty account data means the account row probably falls back to the placeholder.

I also dropped the old busy-disabled field. Disabling while posting now has to come from the posting state handed to FeedScreen, which needs a look. The imports need tidying as well: Scaffold, TextFieldValue, StateFlow and the activity-result pieces come in. The collectAsState reads for text, busy and error are gone.

A test should pin down these behaviours:
- Cancel and the action buttons still render, along with Replying or Quoting when replyToId or quoteToId is set.
- Typing reaches the model's text.
- Picking images or videos adds attachments.
- An error from errorMessageFlow appears in the body.
- The reply header shows the author's name for a reply.